EditorHost, the helper that starts the audio editor for StartApp, prepares the host side by hand. It sets the SDK's app context, grants the storage permissions, builds a plain host activity and registers the export callback. KitJobs does the same four steps in its own copy. The two copies can drift apart, so the editor could be started under different conditions in the two places. Both should prepare the host in one shared way, and behaviour should stay as it is today.

Right now EditorHost.start() repeats KitJobs' host setup step by step. It builds an Activity with Robolectric and stores it in hostScreen. It calls HAEApplication.getInstance().setAppContext(app) and grants READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then hands an AudioExportCallBack to HAEUIManager. The KitJobs constructor does the same. I'm moving that into a package-private static KitJobs.startHost(app, callback) that returns the host activity. Both callers then use it: the KitJobs constructor and EditorHost. I'm not having EditorHost create a whole KitJobs instance, because its constructor also installs DeviceMediaStore and collects exports into its own list. EditorHost only wants the bare host plus its own callback, which prints what the host hears.

The order of steps changes a little. Today EditorHost builds the activity first. Under startHost the activity is built last, after the context, permissions and callback are in place. The ShadowBuild.setSupported64BitAbis call now comes before the shared setup, where before it came after the activity was built. I think none of that matters, since the editor is started only afterwards, but I'll check that nothing reads the ABI list or the callback while the host activity is being created. Once the code is shared, EditorHost no longer uses the Manifest, HAEApplication and Robolectric imports, so they go. A test should pin down that StartApp's editor still opens its 64-bit menus and still reports exports through the host callback.